The channel spacing validator spells out its band plan column positions, its VHF frequency ceiling and its fallback spacing as raw literals. These are the index 2, the value 174000000 and the string "6.25". Sibling validators have the same habit with other indexes and limits. The literals repeat values that belong to shared definitions. If one of them drifts, validation goes quietly wrong. The values should come from one source of truth, so the validators stay consistent with each other and with the table layout.

Right now ChannelSpacingValidator fetches the base frequency with getBandPlanField(thisRowId, 2) and casts the result to XField. It compares the base frequency against 174000000 Hz twice. In the validate path, a value at or below 174000000 takes the lower-band rule that accepts multiples of 2500 or 6250. In the correction path, only a value strictly above 174000000 gets corrected. That path writes the hard-coded "6.25" into rtnValues[1] when the spacing is neither a multiple of 5000 nor of 6250. The comment block above that code already says the fallback should be DEFAULT_SPACING, yet the literal sits there beside it.

I'll replace the column number with a named TableDataStructure index. I'll compare against FrequencyValidator's VHF ceiling and assign DEFAULT_SPACING. The exact comparisons stay as they are: <= in validate and > in correction. The boundary at exactly 174 MHz must keep landing in the lower band. The cast on getBandPlanField is dropped, because the sibling validator already assigns its result straight to XField. OffsetFrequencyValidator, ChannelMappingValidator and BandPlanValidator get the same treatment for their indexes, table sizes and UHF limit. The new constants must equal the old literals, and I still need to confirm that DEFAULT_SPACING really is "6.25". Tests should pin three things: a base frequency of exactly 174000000 still uses the lower-band rule, an invalid spacing above it still becomes "6.25", and the base frequency field is still read from the same column.